The report list screen does not build. It calls a method named `v` on the support action bar to set its title, and that method does not exist there. It also calls a time-parsing helper under a name the utility class no longer provides. Both call sites need to match the real API names so the screen builds and shows its title and report times again.

In `setupViews`, the title is set through `getSupportActionBar().v(...)`. The action bar API has no `v` method; the standard call is `setTitle`, and that is what the string from `R.string.your_results` should go to. The same broken call probably appears in the other activities' title setup, so I fix them together. The report-parsing loop calls `Utils.parseTime(line[4])` and passes the result to `Utils.formatDateTime`. I believe the helper in `Utils` is really `parseDateTime`, which also fits with the `formatDateTime` call right after it. I still need to confirm that it exists there with a single String argument.

I rename the calls at the call sites rather than adding `v` or `parseTime` aliases to `Utils`. Aliases would only keep wrong names in the code. Other `Utils` callers across the project are being aligned the same way. The later code splits the formatted time on spaces and needs at least three parts, so a test should feed a sample timestamp through `parseDateTime` and then `formatDateTime`. It should check that the result still splits that way, so the date lands on the first line and the time and suffix on the next.